The settings activity's preference lookup helper is called findPreference2. The trailing "2" says nothing about what it does. It doesn't match the warning it logs, which tells callers to use 'findPreference()' and 'addPreferencesFromResource()'. It also reads oddly beside the familiar Android name for the same job.

The lookup should be reachable under the plain name findPreference, for both the activity's own setup code and the settings tests. Nothing else should change: it still returns null when the fragment, provider or screen is missing. The point is to make the settings code easier to read and less surprising to anyone who has used preference screens before.

Right now the activity exposes a public final method, findPreference2(CharSequence), documented as returning null when the fragment, its provider or its screen is missing. If preferenceFragment is null, it logs a warning and returns null. That warning already says "Must call 'addPreferencesFromResource()' before 'findPreference()'", so the message and the method name disagree. In onCreate every lookup goes through findPreference2: the offset EditTextPreference, the five hidden layout preferences passed to PreferenceUtils.hide, the header and default clock ListPreferences, the transparency and night-mode click targets, and the notification and larger-header checkboxes. A comment there also names findPreference2.

There is no behavioural fault here. The cost is readability. The suffix implies a second variant of something, but there is only one lookup in the class. Anyone reading the setup code or the tests has to stop and wonder what the "2" distinguishes. Giving the method the conventional name removes that question and lets the existing warning text match the method it lives in.

I could keep findPreference2 as a thin alias that delegates to the renamed method. That only makes sense if callers outside this project depend on it. The method sits on an activity, and the known callers are this class and the settings tests, so I will do a straight rename and update every caller. Before settling on the name, I want to confirm that nothing in the AppCompatActivity hierarchy already declares a findPreference(CharSequence) with a different return type or as final. A clash there would either fail to compile or silently become an override. I don't expect one, since the old framework-only PreferenceActivity is not in the chain, but it still needs a look.

Edge cases carry over unchanged because only the name moves. A missing fragment still yields null after the warning. The casts to EditTextPreference, ListPreference and CheckBoxPreference still receive whatever comes back, null included. PreferenceUtils.hide is still handed that value directly, as the comment in onCreate says. The null checks around the transparency, night-mode, notification and larger-header preferences stay where they are. So does the SDK check that disables the notification preference below Build.VERSION_CODES.S. I will update the onCreate comment so it names the new method.

Outside this class, the settings tests call findPreference2 in several places. They read the header clock entries and summary, click night mode and transparency to drive export and import, and toggle the larger-header checkbox. They also assert that the privacy-consent key comes back null. All of those calls need the new name. I will search the whole project for any other reference to findPreference2, including layouts, reflection strings and other activities, so that nothing is left pointing at a name that no longer exists.

The existing tests should pin down that behaviour is identical under the new name. The header ListPreference must still list the local entry followed by "Paris" and "Tokyo", with the local entry as its summary. Clicking night mode must still start ACTION_CREATE_DOCUMENT, and clicking transparency must still start ACTION_GET_CONTENT. Toggling the larger-header checkbox must still persist true. Looking up a key that isn't on the screen must still return null. If those pass unchanged apart from the method name, the rename is complete.